In CryptoUtil, the AES encrypt and decrypt helpers pass bare integers 1 and 2 to Cipher.init for the cipher mode. A reader has to know the JCE constant values to tell which helper encrypts and which decrypts. Make the mode obvious at a glance, with no change in behavior.

Right now aesDecrypt calls cipher.init(2, secretKeySpec) and aesEncrypt calls cipher.init(1, secretKeySpec). In javax.crypto.Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so both helpers are correct today. The problem is that the literals hide that. A swapped value would look just as plausible, and review would not catch it without looking up the API.

The fix is to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, the named constants the API already provides. A local constant or a comment would only repeat what Cipher already names. These are compile-time constants with the same values, so the compiled calls and runtime behavior stay the same. The key spec, the "AES" transformation string and the doFinal calls stay untouched. I would probably also search the rest of the project for other bare mode integers passed to Cipher.init. A simple round-trip test fits here: encrypting then decrypting with the same key should return the original bytes. That pins down that neither helper's mode is inverted.